When the server accepts the connection but never replies, TCPConnectService hangs forever waiting for a response line. It should give up after the same Timeout used for connecting and return null as it does for other failures. The socket also needs to be closed on every path, not only on success.

Right now TCPConnectService creates the Socket inside the try block and passes Timeout only to connect. After the message is sent, readLine blocks with no limit, so a silent server freezes the caller. The Javadoc on Timeout even says it bounds only the connect. Because the socket is local to the try, it can't be closed from a finally block. On any exception path it is probably just abandoned, though I should check how the success path closes it now.

My plan is to call setSoTimeout(Timeout) right after connecting. Then the read raises SocketTimeoutException, and the existing catch already logs that and leaves data null. I could add a separate read-timeout field, but reusing Timeout keeps one setting, and I'll update the comment to match. I'll move the Socket construction above the try so a finally block can close it, swallowing the IOException from close. Closing an unconnected or already-closed socket is harmless. A test should point at a server that accepts and never writes, and check that the call returns null within roughly Timeout instead of blocking.